The checklist items that launch survey, scan-on, scan-off, pre-delivery and order screens all pass the bare number 4 as their request code. The activities that handle the result check for that same literal. Nothing ties the senders to the receivers, so a change in one place can silently break result handling elsewhere. All of these call sites should share one named value.

At the moment, launchSurveyActivity starts SurveyActivity with request code 4. It does this through the host fragment when one exists, and otherwise by casting the context to an Activity. Every other checklist item also hardcodes 4, and so do the receivers: LogOffTaskListActivity, TaskListActivity and SurveyListActivity switch or compare on it. The only link between senders and receivers is that they happen to use the same number, and the comments have to keep repeating "request code 4" to explain it. I'm putting a public constant on RouteFragment, REQUEST_CODE_CHECKLIST_TASK, and using it at every sender and receiver. That means adding the RouteFragment import in each item class. RouteFragment is probably where the fragment-side result is handled, so it is the natural owner. I'm not giving each item its own distinct code, because the receivers deliberately treat all of these results the same way: they read the TaskKey extra and refresh the matching item.

The value must stay 4 for now, so that any handler I haven't converted yet, such as RouteFragment's own onActivityResult, still matches. That needs a check. The scan-on and mid-route depot items still share the code, and the comments now describe that without naming the number. A test should check that each checklist item launches with the constant, and that a RESULT_OK carrying a TaskKey refreshes the right item in each receiver.